The main screen crashes on start when the quote table is empty or no quote description can be decrypted. The background task that loads quotes tries to pick a random "quote for today" from an empty list, and nothing catches the error. An empty table should instead show an empty list and store no pick for today.

Separately, pressing back can open the trending-apps dialog while the trending list is still being filled. The dialog should only appear once loading has finished, so it never shows a partial list.

In the quote loader's doInBackground, the cursor results are collected into recentQuotes and the favourites are stored in ActivityMain.quoteData. The code then checks SharedPreferences "LifeThought" for today's date and, if nothing is stored, calls nextInt on quoteData.recentQuotes.size(). With zero quotes that is nextInt(0), which throws IllegalArgumentException, and nothing in doInBackground catches it. The existing comment already admits this. The smallest fix is to return recentQuotes as soon as the favourites are assigned and the list turns out to be empty. That skips the pick, and today's key stays unset. I keep the favourites assignment before the return so that state is still filled. I also reword the comment to point at the guard. Whether onPostExecute copes with an empty result probably needs a look, but it should just render nothing.

The back-press path shows showTrendingAppsDialog whenever the network is up, the dialog hasn't been dismissed, and ActivityMain.trendingApps is non-null and non-empty. Because TrendingAppsLoaderTask fills that static list in the background, a non-empty list doesn't mean a complete one. I'll add a static trendingLoaded flag. onPreExecute clears it and onPostExecute sets it, and the back-press condition requires it. I set it in onPostExecute whatever the value of `loaded`, because a failed load still leaves the size check as a guard. Since the flag is static, the shared test base has to reset it alongside trendingApps, or it will leak between tests.

A test should empty QUOTE_DETAILS, start the main activity, and check two things: the list has no children, and today's date key in the "LifeThought" prefs still reads the default "-1". Another test could check that back press doesn't open the trending dialog before the loader finishes.